The wall adapter, like several other list adapters here, looks up a cell's views by calling the view-binding `bind` on the item view every time a row is bound. That repeats a view lookup on each scroll, even though the binding already existed when the cell was inflated. Cells should keep the views found at inflation and reuse them when bound. The add cell and the displayed content must not change.

Today `onCreateViewHolder` in `MyWallAdapter` inflates either the add cell or an `ItemMyWallBinding` cell, keeps only the root, and wraps it in an anonymous `RecyclerView.ViewHolder`. `onBindViewHolder` returns early when `position == mList.size()`, which is the add slot. For every other position it calls `ItemMyWallBinding.bind(holder.itemView)` to find `img` and `iconPlay` again. That throws away the binding we already had at inflation and redoes the lookup on every bind.

I'll add a small private static holder that keeps the `ItemMyWallBinding`, and read the binding from it when binding. The add cell has no binding work and keeps its click listener, so it can stay a plain anonymous holder returned early. Another option is to tag the binding onto the view, but a typed holder is the usual RecyclerView pattern and avoids a cast from Object. The cast to the new holder is only safe because the `mList.size()` check runs before it. I assume the add row is the only one at that position and has `TYPE_ADD`, which is worth confirming in `getItemViewType`. The same cleanup applies to the task, level, wall-choose and VIP adapters. The photo and video cells in the wall-choose adapter use different bindings, so its holder stores the shared views and a title that is null for photos. A test should check that both item and add cells still bind and click as before.